The nearby-places screen can get stuck. If reverse geocoding returns no result, an error toast appears but the pull-to-refresh spinner keeps spinning. If the result has no place list, the placeholder row is never shown. A latitude containing "E" is also not caught as invalid. Each failure should end the refresh and show the list state.

In getNearInfoFromBaidu, the guard compares String.valueOf(mBdLocation.getLatitude()) to "E" with contentEquals. That is true only when the whole string is exactly "E", which a double's string form probably never is. The likely intent is to catch a value containing an exponent marker, such as a scientific-notation sentinel, and re-run getLocation(). Switching to contains("E") matches that intent.

In the onGeocoded callback, a null result calls errorLocation() and releases the geocoder, but never completes refreshLayout. The header keeps spinning. I'll call setRefreshComplete() there with a null check on refreshLayout, because the callback can arrive after the view is torn down. The null-POI branch does complete the refresh, but it never notifies mLocationShowAdapter, so the placeholder row added to listPoiInfos is not rendered. Calling notifyDataSetChanged() before errorLocationByGPS() fixes that. That branch still uses refreshLayout without a null check, and getActivity() is still called just before it. Tests should check that a null geocode result completes the refresh, and that a result with a null POI list shows exactly the placeholder row.